Several online diagnostic requests misbehave. When fetching a trouble code's help PDF fails, the caller never hears back or crashes on a null result. A file download that fails midway leaves a partial file behind, and because any existing file counts as already downloaded, it is never fetched again. The parsed-DTC dialog shows the response code as its title instead of the trouble code. The plate-by-VIN lookup and the IO test report upload are posted to the wrong endpoints. All of these need to behave correctly so users get working help documents, correct dialogs and correct server data.

In the 60002 branch, the callback passed to downLoadDtcHelpPDF tests `it?.isNotEmpty()!!`. If the result is null, the `!!` throws. Separately, the flow whose `.catch` sits just before onLineArithQuery only prints the stack trace and never invokes `result`. That is probably the help-PDF download, so on any network error the caller is never told, and the wait dialog is probably left up. I will make that catch call `result.invoke(null)`. I will also turn the outer callback check into a plain `it != null`. The existing inner `isNotEmpty()` and `"" != it` checks then still separate an empty string from a real path. What happens to the dialog on a null result depends on the code after that `if`, and I still need to look at it.

The file download returns early when `FileUtils.isFileExists(file)` is true, without checking size or contents. Its catch block is empty, so a copy loop that throws leaves a truncated file on disk and every later attempt treats it as done. Adding a size or checksum check to the existence test would need information the server may not provide. The simpler fix is to clean up on failure. The catch will print the stack trace and `FileUtils.delete(file)`. `dataPath` stays "-1" as before. I will update the comment above the existence check to match.

In the parsed-DTC dialog, the title comes from `info.code.toString()`. That field is the response code already used by showToastInfoByCodeValue, not the fault code. The title should be `info.dtcCode`. The "FFFFFFFF" sub-code suffix logic that follows is unchanged. getPlateByVin posts to ONLINE_URL, and uploadIoTestReport posts to FILE_UPLOAD. Both look copied from neighbouring requests. They should use GET_PLATE_VIN and UPLOAD_IO_TEST_REPORT_DATA, which I expect are already defined alongside the other URL constants. No other file needs changes.

Tests should check several things. The help-PDF callback must receive null when the request throws, and a null must not crash the 60002 handler. A download interrupted during copying must leave no file, so a second call fetches it again. The DTC dialog title must equal `dtcCode`. The two requests must hit their own endpoints with unchanged parameters.